The password-reset screen never knows whose password it is resetting. Its account field stays empty and the account it reports is never set, so sending a code fails even when a user is saved. The screen should show the saved user's account when it opens and use that account for the code and the new password.

In UserCommonUpdatePass, loginEmail is declared but never assigned. Its own comment says getAccount returns null unless something else sets it. initData is empty, so accountTv shows nothing and the presenter gets no account. The fix is to read the account in initData with UserUtil.getUserInfo().getAccount(), store it in loginEmail, and put it into accountTv. I read it when the screen opens rather than on each click. That ties the screen to whoever was saved at launch, which fits a reset that starts from the login page. When no user is saved the account is probably null. Sending a code should then still fail with "重置密码失败！" and leave the button enabled.

The existing test reuses one activity for the failing try and the working try, and it saves the user in between. Since the account is now read at creation, the test has to build a fresh activity after saving the user. It should assert that accountTv shows "reader@fair.example" before sending a code. The first activity can keep pinning the empty-account failure.